Several resource-list names and one flag and method in the game session do not match what they hold or do. soundIds holds the race strip appearances and model parts. actionHeld marks that the track has finished loading, and showAnimation loads the track. The other lists are misnamed too. The names should describe their actual purpose so that readers, tests and the placeholder-pack generator stop being misled.

In buildSceneData, the id list for a race cell is the sceneTable row, then GameScene.soundIds, then the per-car model and appearance ids. The tests probably use that same layout to find where the car entries start. The placeholder pack gives soundIds[0] and [1] the appearance tag and the rest tag 1, so the list holds strip appearances and race parts, not sounds. The actual audio list is loadIds, which feeds audio.init. Before a load starts, actionHeld is set false. When the NEXT_ID step runs Renderer.flush, showAnimation calls Globals.track.load and sets actionHeld to true. No animation is involved.

I am only renaming, not changing any behaviour. soundIds becomes raceIds, actionHeld becomes trackLoaded, showAnimation becomes loadTrack, loadIds becomes audioIds, animIds becomes menuIds and levelIds becomes cupCarIds. Every reference has to follow: Renderer.flush, GameScreen's slot and menu load and release calls, ResourceTest, and PlaceholderPack. PlaceholderPack looks the tables up by their string names, so the compiler will not catch a missed one there. The test should still check that trackLoaded is true after loading and that the car offset is the row length plus raceIds.length.